The book store screens are full of explicit casts on findViewById results, such as (TextView), (RelativeLayout), (PtlFrameLayout) and (StaLayout). The platform's findViewById already returns the type the caller expects, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and must be kept in sync with field types by hand. Please remove them from the action activity's view holders and its view setup, and do the same across the other book store screens. Nothing about how the screens look or behave should change. The aim is cleaner code and a quieter lint report.

In this activity, many view lookups wrap findViewById in a cast to the field's declared type. The view holders do it: CategoryViewHolder for its three tab layouts, DetailViewHolder for the ILImageView and content TextView, AddRecordViewHolder for the ShadowButton and status text, and RecordViewHolder for its texts, the status ImageView and the BookStoreWeekRecord. The activity's own setup does it too, for ptlLayout, errorText, recyclerView and staLayout. Each cast repeats the type already written on the field. Dropping them only compiles if findViewById is the generic form that infers its return type from the assignment target, so the project presumably builds against an SDK where that form exists. Once it does, the casts are pure redundancy and lint flags them.

The fix is to delete the cast and let inference do the work. Every site here is a plain assignment to a typed field, so the target type is unambiguous and T resolves to that field's type. I considered leaving the casts or switching to a view-binding style. The first keeps the warnings. The second is a much larger change than a cleanup calls for. Removing the casts matches what the sibling screens are getting in the same pass: the record detail activity, the image scan activity and the index fragment.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under an id still fails with a ClassCastException at the same point, so no safety net disappears. Lines that never had a cast stay as they are. That covers lookups assigned to plain View fields, such as the indicator views and errorView, and chained calls like findViewById(...).setOnClickListener. The surrounding logic also stays the same: listener wiring, setPtlHandler, the adapter and layout manager setup, and staLayout.bindRecyclerView(recyclerView).

The edge case worth care is any call whose result is not assigned directly. That includes a result passed into an overloaded or generic method, or used inline with a member that exists only on a subclass. There, inference may pick View or fail to compile, and the cast is actually needed. In this file every call I touch is a direct field assignment, so none of that applies. I still need to check each of the other files as I sweep them, rather than deleting casts mechanically.

Beyond this activity, the same edit goes into the record detail activity, the index fragment and the image scan activity, and into other screens that still carry these casts. The imports for the cast types are still needed, because the fields themselves use those types. I should confirm none become unused, though that looks unlikely.

No new behaviour needs a test. The build must compile cleanly and the redundant-cast lint warnings must be gone for the edited call sites. Opening each affected screen should then show that every holder binds and every listener fires as before: the category tabs switching, the add-record button, the status row click and the error reload. That confirms every inferred type still matches its layout.